Answers get lost or cannot be entered on the exam screen. A fill-in question whose text ends with a blank "()", or that has nothing but blanks, shows too few blanks or none at all, so the last blank cannot be answered. Type 5 questions show no answer box, though types 4 and 6 do. Jumping to another question through the drawer grid throws away whatever was typed on the current one, while 下一题 keeps it. The wanted outcome is that every blank appears, type 5 can be answered like 4 and 6, and a grid jump keeps typed answers.

Fill-in questions are handled by normalising the text: spaces are dropped, full-width brackets become ASCII, and every "()" becomes eight underscores. The result is split on that separator, and the number of blanks is taken as pieces minus one. This happens twice: once in changeType to build the AnswerRange list for fbvContent, and again when an untouched type 3 answer is filled with "【@】" placeholders, where the loop runs up to temp4.length - 1.

The cause of the missing blank is Java's String.split, which drops trailing empty strings. "A()" becomes "A________", which splits into just ["A"], so the count is zero. A question that is only blanks, such as "()()", loses every piece and gives an empty array. Leading empties survive, so "()A" was already right, which is why only blanks at the end seemed to go missing. Passing a limit of -1 keeps the trailing empties, and then the pieces-minus-one rule holds in every case. Both call sites need the same fix, or the placeholder answer and the drawn blanks will disagree on the count. The two must also stay aligned with the review screen, which splits the same text on the same separator.

For type 5, changeType has an empty case 5 that shows nothing, yet saving already copies type4's text whenever type > 3. So a type 5 question probably stored whatever stale text the hidden field held. I will fold case 5 in with 4 and 6 so the same box appears and is filled from getMyAnswer. That is simpler than giving type 5 a view of its own, and it matches what saving already assumes. The grading and review screens need the same treatment so a type 5 answer can be seen there too.

The grid tap in onItemClick only sets currentCount and the button text and redraws, so anything typed into type4 or the fill-in blanks is dropped. The save logic for 下一题 lives inline in the submit path. Rather than copy the fill-in join a second time, I will move it into a private method. It joins fbvContent.getAnswerList() with "|", writes "【@】" for an empty blank, and stores the result in both SfApplication.getSaveAnswers() and the question's myAnswer. Both paths will call it. The type > 3 save of type4's text is short enough to repeat in the grid handler. All of this has to run before currentCount is reassigned and before type changes to the target question's type, or the answer would land on the wrong index. Type is probably refreshed further down in the handler; I should confirm that.

One edge case: tapping the grid on the question already shown just saves and redraws, which is harmless. If the current question is type 3 but fbvContent is somehow empty, the join yields "", which is what 下一题 would store too. I should also check whether onItemClick runs for the option adapter in this screen; the save only belongs in the branch where adapter == selectadapter, which it is.

Tests should cover these cases. A question text ending in "()" should render one blank, and a text of "()()" two. An untouched question of that kind should default to placeholders with the right count. A type 5 question should show the text box, keep its answer after 下一题, and show it again on return. Text typed into a type 4, 5 or 6 box and then left through a grid tap should be there on return. Fill-in blanks typed and then left by grid tap should be saved as the "|"-joined string, with "【@】" for any left empty.